The preview screen's key listener decides what to do from bare numbers: -2 hides or shows the preview text, and -101 opens the input method picker or sends the user to setup. It also reads a secure setting by typing its key out as a string. Nobody can tell what these numbers mean without looking elsewhere. The keyboard view uses the same numbers, so the two places can drift apart. I want these keys and the setting named clearly, with the behaviour left exactly as it is.

In PreviewActivity's key handler, `primaryCode == -2` flips `isHidden` and the visibility of `binding.edtPreview`. `primaryCode == -101` checks `Common.isCodeBoardEnabled`. It then compares `Settings.Secure.getString(contentResolver, "selected_input_method_subtype")` against a fixed value and either shows the IME picker or falls back to setup. The same codes (-1, -2, -5, -101) are repeated in StylishFontsKeyboardView to pick bear and cat backgrounds and to tint icons. Because of that, PreviewActivity and the view have to agree on numbers that nothing ties together.

For -2 I use `Keyboard.KEYCODE_MODE_CHANGE`, which is -2, so the comparison does not change. I should check that the unqualified `Keyboard` in this file resolves to the framework keyboard class. The project's model `Keyboard` is imported as `KeyboardModel`, so it probably does, but it still needs a look. The framework has no constant for -101. I give `StylishFontsKeyboard` its own `KEYCODE_LANGUAGE_SWITCH`, holding -101, and import it here. The view uses the same constant, so both sides read one definition and the keyboard XML's -101 still matches. For the setting key, `Settings.Secure.SELECTED_INPUT_METHOD_SUBTYPE` is the framework's name for the same string, so the lookup does not change. I leave the subtype comparison value alone; it is outside this cleanup.

This should change no behaviour. The main risk is that the new constant's value differs from -101. A test should press the mode-change key twice and check that the preview text hides and then shows again, with its text kept. It should also press the language-switch key and check that the picker-or-setup branch is reached as before.